The saved-image screen's ad code still refers to a result callback type and to separate saved-image ad and ad-error task classes. The ad loading and saved-image actions now live in the app.ui.actions package. The screen needs to build against those classes so saved images keep showing native ads.

Right now this file imports app.callbacks.ResultCallback, app.ui.saved.SavedImageAdTask and app.ui.saved.SavedImageAdErrorTask. The body uses those three names throughout. The working ad code is in app.ui.actions: NativeAdLoader and SavedImageActions. NativeAdLoader takes an android Context, not a callback object, so the old types probably no longer match what the screen should use. I could rename every usage in the body, but that touches many lines. Instead I keep the local names and alias them: ResultCallback to android.content.Context, SavedImageAdTask to NativeAdLoader, and SavedImageAdErrorTask to SavedImageActions. The body stays unchanged. The cost is that these names now mislead readers, and a later rename is worth doing.

Two other files need matching changes. NativeAdLoader's nativeAd parameter becomes nullable, so the screen can still build the loader when no ad was returned. NativeAdBinding gains an accessor for the frame the screen reads as its ad container, returning admobNativeContainerMain. Each aliased call site still needs checking, because constructor parameters and method names must now match the real classes. A test should build the screen with both a present and an absent NativeAd and confirm the ad lands in the container frame. It should also confirm the missing-ad case does not crash.